The method that shows the course instructor dialog uses confusing names. Its two parameters are called `context` and `context1`, but the first is really a lifecycle owner used for observing LiveData, and the second is the Android Context. Inside the observer, the instructor returned by the reply sits in a variable called `dailyReading`, a name that seems copied from unrelated code. This makes the method hard to read and easy to misuse. The names should say what each value actually is, and the dialog's behaviour should stay exactly as it is today.

Today `showCourseInstructor` takes a `LifecycleOwner` named `context` and a `Context` named `context1`. The first is only passed to `removeObservers` and `observe` on `courseViewModel.liveData`. The second is used to start the web view, copy to the clipboard and get the package manager. Inside the observer, `reuslt?.instructor` goes into `dailyReading`, and that name is then used for the null check, the `word` checks for "http" and "weixin", and the `setData(pic, word)` call. None of this has anything to do with daily reading, so a reader has to work out from its uses what the value is.

I'm renaming the parameters to `owner` and `context` and the local to `instructor`. It is a pure rename, so the logic stays the same: the null check, the branch order, the clipboard copy before the launch-intent lookup, and the dismiss calls. Naming the Android Context `context` means the former `context` parameter has to become `owner` in the same step. Otherwise the two would clash, or the observe calls would end up pointing at the wrong object. I'll check every remaining use inside the lambdas so that none still refers to the old lifecycle-owner meaning. I'm leaving the misspelled lambda parameter `reuslt` alone to keep the change narrow, though it could be fixed as well.

Callers pass the arguments by position, so they should keep compiling. Any call site that uses Kotlin named arguments (`context =` or `context1 =`) would break or silently swap meaning, so I need to search the callers for named usage. No new behaviour needs testing. At most, a check that a reply with a null instructor shows no dialog, and that a non-null one calls `setData` with its `pic` and `word`, would confirm the rename changed nothing.